The stub cloud classes used by the Robolectric tests carry opaque names like PartBRoutes, PartB2Routes, PartBMsgRoutes and PartAMqtt. A reader cannot tell what each one serves. The stub classes should be named for the area they cover, and every test should refer to them by those names so the suite stays readable and keeps compiling.

The family test takes Mia's home from PartBRoutes.homeOf and sets its familyName. It then counts the families she owns in PartBRoutes.families, expecting 2 after a second home is created. The class holds homes, rooms and devices (homeOf, addRoom, addDevice), so I am naming it HomeRoutes. In the sibling tests I name the sharing and invitation stub (share, shares, invited) FamilyRoutes, the message one MessageRoutes, and the MQTT stub CloudMqtt.

This is a pure rename. I could keep the old classes as deprecated aliases, but the stubs live only in test code, so updating every caller at once is simpler and leaves one name per concept. In this test that means only the import, the familyName setup and the owned-families count; the assertions stay as they are. The stub classes themselves and any other tests or helpers that still import the old names need a look too. The existing tests compiling and passing unchanged is the check that nothing behaves differently.